Signing in with WeChat is broken: after the user approves or cancels in WeChat, the reply never reaches our app. WeChat hands its SendAuth reply to a fixed entry address under the app's own package name, which the SDK defines. Our handler, WXEntryModuleActivity, is not reachable at that address, so neither the login nor the "发送取消" toast ever happens. The handler should be reachable exactly where WeChat looks for it, and the test should prove that by launching the handler through that address rather than by naming the class directly.

The test's helper `fromWeChat` builds an Intent shaped like WeChat's SendAuth reply. It carries the response bundle, the WeChat token, the SDK version, the app package and the checksum from the SDK's message channel. Each test case then hands that Intent to `Robolectric.buildActivity(WXEntryModuleActivity.class, ...)`. Because the class is named outright, the manifest is never consulted. The test passes even though WeChat could never deliver the Intent, and that is how the routing bug went unnoticed.

WeChat does not choose a class name. It builds a component from the caller's package name plus the SDK's `MMessageActV2.DEFAULT_ENTRY_CLASS_NAME`. Our handler sits in the module's own package under a different name, so nothing is registered there. One fix is to rename and move the class into the expected package, but that would tie a library module's package layout to the host app's application id. Another is a thin subclass at the expected name, but that is extra code for what is only a routing problem. I prefer a manifest alias at the expected name whose target is WXEntryModuleActivity. The handler stays put, and the host package is filled in at merge time. That work lives in the manifest and is not visible from here. The alias probably also has to be exported so WeChat can launch it, which I still need to check.

The test should follow the same path WeChat takes. The helper will set the Intent's class name to the application package plus `DEFAULT_ENTRY_CLASS_NAME` and ask the package manager to `resolveActivity` it. It then loads `info.targetActivity` with `Class.forName`, narrows it to `Activity`, and creates it with the original Intent. So the helper returns the created `Activity` instead of an Intent, and it now `throws Exception` because of the reflective load. Both cases in `authCallbackLogsInAndCancelStartsNothing` simply call it and hold an `Activity`. Their assertions don't change: the cancel toast, nothing started, finishing; and for `ERR_OK`, finishing plus a started `AccountActivity` carrying the code.

There are edge cases to get right. If the entry address is not declared, `resolveActivity` returns null and the test fails at once, which is the regression it should catch. Reading `targetActivity` assumes the entry is an alias. If someone later registers a real activity at that name, `targetActivity` will probably be null and the test will fail in `Class.forName`. That is acceptable, because such a change should be a deliberate decision. The checksum must still be computed against the same package the Intent names, otherwise the SDK's handler would reject it and the test would falsely look like a routing failure.

The test should pin down three things. First, WeChat's address in our package resolves at all. Second, it resolves to the activity that actually handles the response. Third, an activity created that way still logs in on success, and on cancellation shows the toast and starts nothing.